The update-stream operation for public stream events does not compile against CreatePublicStreamViewModel. It calls a participantUseCase and a userUseCase that the view model lacks, and it imports ErrorEvent from the wrong package. Editing an existing public stream needs a working update path again.

Right now updateStreamOperation calls viewModel.buildStreamEvent() as though it were an instance method. The view model actually defines buildStreamEvent in its companion, taking the view model as an argument. The operation also reaches for participantUseCase.getParticipants and userUseCase.invoke. The view model has no members by those names. Its collaborators are validateStreamInfo and updateStreamEvent, and both are currently private. The call to flatMapResult passes the lambda and the result as two arguments, which is probably not how the helper in common.utils is declared; it reads like an extension on Result. ErrorEvent is imported from events, as the sibling operations currently do too, rather than from publicstream.

I'll map each call onto the members that exist. The create and fetch-categories operations need the same fix. For that, the view model's constructor properties other than resourceProvider, and buildStreamEvent, must become internal rather than private, so these package-level functions can reach them without opening them publicly. The flow stays the same: validate first, chain the update, then set streamId to null on success. A failure in either step still ends in onFailure. A test should pin down that streamId is null after a successful update and that a validation failure never calls updateStreamEvent.